NPC knowledge lookups miss health questions that begin with "hp", for example "hp of the ogre", because the health keyword check requires a space before "hp". Separately, when a prompt names a map that several entities share, the location lookup should report an ambiguous match consistently and not guess. Both should yield predictable answers.

The health check calls containsAny on normalizedPrompt with " hp" among the keywords. The leading space keeps words that merely end in "hp" from matching, since matching is by substring. The same space means "hp" at the very start of the prompt never matches. I prefix a space to the prompt only for this check, so a leading "hp" counts as a word start and the guard against "...hp" endings stays in place. The other keywords don't depend on the space, so they behave as before. A test should pin that "hp of X" resolves to the health branch, that " hp" mid-prompt still works, and that a word ending in "hp" still doesn't trigger it.

In the location loop, a second map match currently does an early return null. I replace that with an ambiguous flag, keep iterating, and return null at the end if the flag is set. The result for two or more matches is still null, but all returns now go through one exit point. Tests should cover zero, one and two map matches, expecting null, the single entity, and null.